Several helper classes have names that say nothing about their job. `ErrorReporter2` forwards failures to the SDK's error-reporting pipeline. `Logger2` writes messages to logcat. `CharCipherState2` holds the lock, key and index used while a string is decoded character by character. The "2" suffix makes them easy to confuse with the existing `Logger` and similar classes. Every call site in `BaseRunnable`, `ListenerReflector`, `AdQualityInitManager`, `Logger` and the rest should use names that describe each class's role. Runtime behaviour, arguments and decoded strings must not change.

Today `BaseRunnable.reportError` does three things. It sends the throwable to `ErrorReporter2.report` with three decoded strings, two of which have the runnable's class name appended. It then logs twice through `Logger2.error`. The private `decodeString` helper synchronizes on `CharCipherState2.lock` and stores the seed in `CharCipherState2.key`. It then walks `CharCipherState2.index` over the input, XOR-ing each char with `(int)(key ^ state.key * index)`. Nothing here is broken. The problem is readability. A "2" suffix next to an existing `Logger` class suggests a second version of it, not a different job.

I am renaming rather than wrapping or delegating. Keeping the old names as thin aliases would leave two names for one thing and prolong the confusion. The new names describe what each class does. `ErrorReporter2` becomes `SdkErrorReporter`, `Logger2` becomes `LogcatWriter`, and `CharCipherState2` becomes `PositionXorDecodeState`, because its mask depends on the character position. The classes themselves must be renamed in their own files. Every reference across the project has to move in the same step, or compilation fails. That includes `ListenerReflector`'s catch blocks, `AdQualityInitManager`'s `register`, `error` and `logInfo` calls, and the `log` and `logWithThrowable` paths in `Logger`. Any reflective lookups, serialized class names or keep rules that mention the old names still need a look, because a rename would silently break them.

The decode loop must keep the same arithmetic and the same shared lock object. Other decode helpers probably synchronize on that state too, so splitting it would introduce races on `key` and `index`. The `sState`/`sSeedA` counter update at the end of `reportError` stays as it is. For tests, I would pin down two things. First, `decodeString` gives identical output for a fixed input and seed before and after the rename. Second, `reportError` still reaches the reporter once and the logcat writer twice with the class name included.